The voice management screen calls EventBus and XLog through short, unclear method names: f().v, f().A and f().q on the bus, and s and q on the logger. These do not match the public API of the greenrobot EventBus and XLog libraries, so the code is hard to read and probably will not build against those libraries. I want every such call in this activity and its list fragment to use the libraries' documented method names. Registration, sticky posting of the fragment-change reason, title updates and log output should behave exactly as they do today.

The activity registers itself on the bus in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). Before switching fragments, the add, modify, record and add-again paths each announce a ReasonEvent through EventBus.f().q(...), and so does clearBackStack. onVoiceFragmentChanged is annotated @Subscribe(threadMode = ThreadMode.MAIN) and sets voiceTitle from event.reason. The logging goes through XLog.s with format arguments and XLog.q with a plain string, in the activity and in the nested list fragment's onCreateView and loadVoices.

None of these names belongs to the libraries the annotations and imports point at. So the problem is the naming, not the logic. I need to map each short name to its real method without changing what it does. The pairs v/A are clear: v runs at creation and A at destruction, so they are register and unregister. For q, the other files being converted in the same pass help. There c_2.d().q(...) becomes postSticky and c_2.d().n(...) becomes a plain post. So q here is the sticky post, and I keep it as postSticky rather than downgrading it to post. If I downgraded it, any subscriber in the pushed fragments that reads the reason as a sticky event after registering would probably stop seeing it. Whether those fragments subscribe sticky still needs a look, but keeping postSticky is right either way.

On logging, XLog.s is used with a format string and arguments, and XLog.q with a single string. Both are debug traces ("voice doAddAgain…", "mico onVoiceFragmentChanged…", "voice loadData"), so I map both to XLog.d, which in XLog takes a format with varargs as well as a plain message. If s and q were really different levels, unifying them on d would change log filtering. I judge that low-risk for these traces, but it is a choice I am making. The Chinese text passed to LogUtil.log stays as it is, as the comment there asks.

I leave the fragmentManager calls alone for now: b(), B(...) and i(). They also look unclear and probably correspond to beginTransaction, setCustomAnimations and getBackStackEntryCount. But they belong to a different API, and I would rather convert them in a separate, focused pass than guess here. The clearBackStack loop runs from 1 to size − 1, so it pops size − 1 times and leaves the first entry. Its behaviour does not change, and neither does the MODIFY reason it posts first.

Other call sites in the project use the same short names for the bus and logger. Several are being converted alongside this one, including the purchase helper, the NetEase OAuth callback, NoMicoActivity, the QQ music bind listener, the camera helper and SKUActivity. Any remaining callers of EventBus.f() or the single-letter XLog methods will need the same treatment, or the build will stay inconsistent. Imports in this file also need to resolve to org.greenrobot.eventbus and com.elvishew.xlog.

A test should check that the activity registers once and unregisters once across onCreate and onDestroy. It should also check that posting each ReasonEvent (ADD, MODIFY, RECORD) sets the expected title on the main thread. The last check is that the reason stays available as a sticky event after the post, so that a fragment created afterwards can still read it.